Tapping a poster in the preview fragment still uses the old item-click callback and the old edit page. It should open the editor the way the rest of the poster screens now do, so the chosen poster reaches the editor again.

Right now PosterPreviewFragment overrides onItemClick. It logs, tracks the click, wraps the item in a SecondaryProductHolder, and stores it under "key_poster_to_preview". It then builds an EditingPage and calls getManager().open. The parent PosterFragment is moving to a bind(View, PGProductItem) callback, and its manager is going to back() instead of goBack(). So the override has to become bind, or it stops being called. The imports also have to move to tracking.EventTracker and app.edit.context.EditorContext.

I'll keep the same flow: holder, Args, a null check on getManager(). The page becomes an EditorContext that is pushed rather than opened. The key becomes "key_poster_preview_to_edit", so whatever reads it in the editor probably needs to match, and that still needs a look. SecondaryProductHolder now extends ProductHolder, and I'm assuming it still exposes item. A test should check that tapping a poster pushes the editor with the holder under the new key.